The badge card's view holder uses misleading names. The field holding the resolved StepRepository is called viewModel, but it is not a view model; it is the step/settings repository used for distance conversion. The local holding the next badge's target is called totalSteps, though for non-step badges it is a distance target. These names make the progress logic hard to follow and invite mistakes when editing it. The names should say what the values actually are, and the card must behave exactly as it does today.

In the constructor, BadgeViewHolder resolves a StepRepository from ServiceRegistry and stores it in a field named viewModel. Later, when it renders the next badge, it reads nextBadge.getTarget() into totalSteps and uses that as the progress bar max. For type 1 badges it shows target minus currentSteps and sets progress to currentSteps. For other types it converts currentSteps with calcDistance, sets progress to the truncated distance and shows the truncated remaining distance. Both names mislead. The repository is not a view model, and totalSteps holds a distance whenever the type is not 1. A reader could easily compare steps with kilometres in the wrong branch.

I'm going with pure renames: the field becomes settings and the local becomes target. Target is the neutral term the badge API already uses through getTarget(), so it fits both branches. Splitting into two type-specific locals would copy the setMax call and add branching for no gain. Behaviour does not change. The casts, the format strings format_next_step and format_next_km, and the catch-and-log path stay exactly as they are.

Because the field is public, other code that reads viewModel on this holder would break, so I still need to search the project for references before renaming. The same cleanup goes on elsewhere, replacing single-letter or generic parameter names in listeners and a builder variable, so this fits that pattern. A test should pin the rendered text and progress values for a type 1 badge and for a distance badge with a stubbed calcDistance. It should confirm the max equals the target and that the remaining values match what the card shows now.